The chat detail presenter passes bare integers to the view. It closes with -1 after a send and with 0 when the "data" extra is missing or blank, and it calls hideShowActionButton with 0 once the chat loads. The comments around these calls just repeat the numbers. A reader cannot tell that -1 and 0 are activity result codes or that 0 means the message field should be shown. The same kind of magic numbers appear elsewhere in the app. The code should say what it means, with no change in behaviour, so that later edits do not break these results by accident.

In DetailPresenter, onSuccessSend calls view.onClose(-1). In onViewCreated, a blank, empty or missing dataId leads to view.onClose(0). After a successful load, view.hideShowActionButton(0) runs. The contract's own doc comment says onClose(int) hands a result code back to the caller. So -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. The 0 passed to hideShowActionButton is a visibility value, and View.VISIBLE is 0. The cleanest fix is to use those framework constants: import android.app.Activity and android.view.View, and rewrite the comments to say what happens, such as showing the message field and send button, or closing with RESULT_OK or RESULT_CANCELED. The values stay the same, so the view behaves exactly as before.

I could add local constants in the presenter, but that would just rename the numbers again. The framework constants are what callers' onActivityResult and View.setVisibility already understand. The two permission callbacks also keep a temporary str variable for no reason. I'll inline it into presenter.onFailedAPI(999, ...). The 999 code stays, because its meaning isn't clear here and changing it could affect how the view reacts.

Other files need the same treatment. The contract's parameter names bal and view become resultCode and visibility. setInfo's account and language become detail and status. I need to check the real arguments at the call sites before renaming those. Other screens repeat the pattern: AddPermitPresenter closes with -1, and ChooseEventActivity uses setResult(-1) and compares against 16908332, which is android.R.id.home. The contract's doc comment still says -1 and 0. That is accurate but could be reworded later. A test should confirm that a send leads to onClose(Activity.RESULT_OK) and that a null or blank "data" extra leads to onClose(Activity.RESULT_CANCELED) without loading. It should also confirm that a successful load calls hideShowActionButton(View.VISIBLE) after setProducts.